The business banner use case no longer matches its base class, whose response hook now has a different name. Its comments also mislead. The failure comment gets the argument order wrong, so anyone reading it could wire the listener backwards. Bring the class in line and make the comments accurate.

Right now createApiCall always builds a fresh upload call from getBusinessId() and the request model's file. Its doc opens by stating that there is no cached-call check. That contrast reads oddly next to the other use cases whose caching comments are being reworded, so I'll keep only the plain statement that each build makes a new call. The empty onResponseReady override has to become onResponseReceived to follow the renamed base hook. The sibling use cases need the same rename, and any other subclasses probably do too.

The real problem is in onFailure. Its comment says the listener gets the message first and the code second. But the base invokes this hook as (message, code), so errorMessage actually holds the code. Passing (errorMessage, errorCode) therefore hands the listener (code, message), which is the same order as its no-internet path. I'll keep the call as it is and fix the comment. Swapping the arguments or renaming the parameters would change what listeners receive. A test should assert that a base-reported failure reaches onBusinessBannerFailed with the code first.